The insights module keeps its own copy of the SQLite date-phrase building (year, quarter, month, week start, date and the seasonal parts), its own value binding for prepared statements, and its own table that maps column functions to SQL functions. All of these repeat what the computation engine's SQLiteUtil already does. The copies can drift apart, so the same function could give different SQL or keys in the two places. The insights code should use the engine's single implementation for all three, for dates that are already shifted to the request's time zone, and its output should stay as it is now.

SQLiteUtil builds date phrases through a private getDatePhrase that takes a CEConfiguration. From that it reads the offset in seconds and the first weekday, and then adds the offset into the unixepoch expression. toMillis always subtracts that offset again when it turns a local datetime back into epoch milliseconds. InsightSQLiteUtil does the same work in getAbsDatePhrase and getSeasonalPhrase, with a toMillis that has no offset, because its dates are already shifted to the request's zone. It can't call the engine version, since that version wants a CEConfiguration and will always add an offset. InsightFinderUtil rebuilds the Function to QueryFunction map entry by entry. InsightSQLiteUtil also repeats the binding loop that sits in updatePreparedStatement.

My plan is to split the engine method. The private overload keeps its signature and passes getOffsetSeconds and getFirstWeekday to a new public getDatePhrase(function, expr, offset, firstWeekday, formatDate). The insights code then calls it with offset 0 and its own first weekday. For the seasonal branch it passes firstWeekday 0; the seasonal cases shown never read it. I could have left the expression as " + 0" when the offset is zero. I'd rather drop the term, so the SQL for offset 0 is exactly what the insights copy produces now: "(expr)/1000, 'unixepoch'". For the same reason toMillis gets a zero-offset branch that leaves out the subtraction. That keeps the generated text identical. Its results and any string checks of the SQL then stay unchanged.

For binding, updatePreparedStatement becomes a thin wrapper around a public bindValues(values, numeric, statement, startIndex). That lets InsightSQLiteUtil pass its own numeric test and drop its loop and its java.util.List import. getNumber was public only by accident; it goes private now, though I still need to check that nothing outside calls it. For the function table I expose an unmodifiable view of FUNCTION_VS_SQL_FUNCTION through getSQLFunctions. InsightFinderUtil fills both of its maps from it with Function.valueOf on each key's name. This relies on the insights Function enum having a constant with every name the engine maps. If one is missing, the static initializer throws, so I need to check the two enums side by side. Returning the view stops callers from changing the engine's table.

A few points need care. The seasonal cases have to match what the insights code produced before. WEEKDAY must stay %w plus 1, and QUARTER must be (month+2)/3. I still need to confirm these against the engine switch, since most of it is outside what I'm changing. ABS_WEEK with offset 0 should match the old insights week-start phrase. The DATE_TIME default with formatDate false should return expr unchanged, as the insights version did.

Tests should compare the new getDatePhrase output, at offset 0, with the old insights strings for every function, both with and without keys. A second check should confirm that a nonzero offset still adds the offset and subtracts it again. Another should confirm the insights function maps match the previous entry list. A last one should show bindValues binds numeric text as numbers only when numeric is true.